The encrypt box should lock itself when the user presses home or turns the screen off while it is open. It should use the same unlock state that the rest of the box now uses. Otherwise the service and the activities can disagree about whether the box is unlocked.

In EncryptFileService, homeKeyPressed and screenOff both check fileManagerApp.isBoxUnlocked(). If the box is on top (and, for the home key, also when it is second), they clear it with setBoxPassword(null) and then notify the listeners. The application now holds the unlock state as a token, through setToken, getToken and isTokenValid. EncryptMainActivity already reads and clears that token, and MigrateDataTask reads it. So the service should test isTokenValid() and clear with setToken(null). If it keeps using the password calls, it would be checking and clearing a different piece of state, and the box would not lock in step with the activities.

I am keeping the logic the same and only switching which state these two paths read and clear. Other callers of the old password API probably need a look too. A test should check three cases. Pressing home with the box on top or second nulls the token. Turning the screen off nulls it only when the box is on top. When the token is already null, nothing is cleared.